The horse stat handler is clumsy to read. It stores the taming check in a local variable that is used only once. In both event handlers it tests whether the target is an AbstractHorse and then casts it by hand on a separate line. This is a cleanup to make the code tidier and match modern Java style, as is also being done in the HUD and overlay code. Behaviour must not change.

Right now, `updateHorseStatsName` builds the "%04d,%04d" speed/jump string. It then stores `horse.isTamed()` in an `isTamed` local that is read once, in a ternary that picks GREEN or RED. `onPlayerInteractEntity` and `onEntityMount` each check `instanceof AbstractHorse` and then cast the same getter result into a `horse` variable on the next line. I'll put the `isTamed()` call straight into the ternary. I'll also switch both handlers to pattern-matching `instanceof AbstractHorse horse`, which removes the duplicate getter call and the explicit cast. This needs a Java level with pattern matching for instanceof, which the project probably already targets; that is worth a quick check of the build settings. I'm keeping the remaining comments: the green/red note, the server-side note, and the "dismount only" note.

This is not a bigger restructure. For example, I am not merging the two handlers or moving the client-side check into a helper, because I want the edit to stay purely mechanical. The conditions keep the same order, so `isClientSide()` still short-circuits before the type test. The pattern variable is scoped to the true branch, which is exactly where it was used before. The `isDismounting()` guard inside stays as it is. I'm making the same kind of cleanup in HudDataProvider's crop check and in OverlayHandler's creative check. A test should confirm three things. Tamed horses get green names and untamed ones red. Client-side events and non-horse targets are ignored. Mounting leaves the name untouched, while dismounting updates it.